A finished workflow's terminal state currently relies on an outside status type. It should carry its own fixed set of run outcomes, including one for a stored status the app does not recognize, so such runs can still be represented.

Right now the terminal state class holds `runId` and a `status` typed as `WorkflowStatus`. The constructor null-checks `runId` through `AppUtilsKt.checkParameterNotNull`, but it never checks `status`. `toString` always reports `usable=true`. The status type lives elsewhere, and I want the set of outcomes this class can hold to be defined next to it. That set is Succeeded, Failed, Cancelled and Running, plus Unknown for anything read from storage that the app does not know. I choose a nested enum over leaning on the shared `WorkflowStatus`. That way the terminal state owns the meaning of its own values, and the Unknown fallback stays tied to this record.

The field type and the constructor parameter both change, and the `toString` text does not. Every caller that builds this object now has to pass the nested type. Whatever reads a stored status and turns it into one of these values probably needs to map names it does not recognize to Unknown rather than failing. All of those places still need a look. I should also check whether anything persists the enum by ordinal, because the declared order would then matter. A test should build the state with each value, check that `toString` includes the status name, and confirm that an unrecognized stored status ends up as Unknown.